The widget views deep-copy their models through JSON using an unclearly named helper chain (`t7.f_2().f().d()` with `i`/`q`), and some utility functions are imported under unclear paths. Anyone reading these views cannot tell what the copy does. Copying should read as ordinary Gson serialization, with the same deep-copy behaviour as today.

In BackgroundView, `getWidgetData` builds the `t7.f_2().f().d()` object twice, serializes `model` with `q`, and parses the result back with `i` into a `BackgroundWidgetModel`. That makes a copy that shares no mutable state with the view. The names hide the fact that this is a plain toJson/fromJson round trip. I will build the Gson instance through `GsonBuilder()` and call `toJson` and `fromJson` directly. I keep the intermediate `f()` configuration call as it is, because I'm not sure what it sets, and changing it could alter how fields serialize. I could wrap this in a shared deep-copy helper, but for now I keep it inline so each view stays easy to compare.

The same pattern shows up in StickerView, PuzzleImageView and PhotoFrameView, so I change them together. Their imports move too: `getFormattedString` is now imported as `app.util.ResourceUtilsKt.getFormattedString`, and `applyFilter` and `toHexColorString` are called as plain functions instead of as extensions. Each of those call sites still needs a check. A test should show that `getWidgetData` returns a `BackgroundWidgetModel` whose fields equal those of `model`, but which is a separate instance, so changing the copy does not change the view.